Several test helpers and test setups each carry their own copy of the code that fakes a logged-in user against the stub server: basic user info, an issued access token, and sometimes the current organisation. The copies have drifted apart. Some set the username, some don't, and some set "org_hq". Tests should sign in one consistent way, the way a finished login leaves things.

Right now AppsTestSupport.login looks up the user in the stub store by login name. It fills a LoginUserBasic with id, domain id, name and username, and stores that in LoginUserInfo. It stores an access token the store issues for "test-device", sets the current org to "org_hq" in PersonalShareInfo, and returns the user. SettingsAuthTestSupport.loginAs does the same minus the org. Several test setUp methods repeat it too, without the username or the org, and each also wires AtworkConfig.API_URL by hand. Because of this drift, one test can see a different "logged in" state than another.

I'll move the body into one shared top-level function next to startStubServer and loginDemoUser. It keeps the fullest variant, with username and "org_hq", and defaults to the demo user. login here then becomes a one-line delegate that keeps its signature, so callers don't change. I'm not routing through the real login screen, because that is slow, and loginDemoUser already covers that path. The setUp methods switch to startStubServer, which probably also sets the API URL; that still needs a look. Setting the org where it wasn't set before might change a test's behaviour, so those tests need rerunning. The unused imports go away.